The GarriNo editor menu needs a check on what the user actually sees. The mf undo and mf redo entries should be enabled even when nothing is selected, and delete selection should be enabled only when there is a selection. Today only the action delegates are exercised directly, so a wrong enablement rule in the menu the workbench builds, or wiring that sends the wrong command, can go unnoticed.

The existing tests in EditorActionsTest create each delegate, hand it an action and call d.run(action), then compare the commands recorded since a mark with the expected ones keyed by the element's id. That proves the delegate sends the right command. It says nothing about the IAction the workbench builds from the contribution, whose enabled state comes from the declaration and the selection rather than from the delegate. So a declaration that greys out mf undo or mf redo without a selection, or leaves delete selection enabled without one, passes today. I probably also need to look at the plugin's declarations for these entries and fix any enablement rule that does not match.

I will not build the actions by hand. Instead I look them up through the active editor's action bars: findMenuUsingPath on "garrinoMenu/" plus the submenu, then find the contribution by its full id and take the action from the ActionContributionItem. The test opens "menu.c" with no selection and activates the part so the workbench refreshes enablement. It asserts that mfUndo and mfRedo under garrinoMenu.search are enabled and that delSelection under garrinoMenu.edit is not. It then runs mfUndo and expects exactly one command, the part's wid followed by "mfundo D", which shows the workbench action still reaches the right delegate.